In the collection screen's load-more request, the local names do not match the values they hold. "comefrom" holds "2", "platform" holds "android", and the "Google" value sits in an unclear "androidGoogle" variable. This makes the request and its signature string easy to misread. The names should match what each value means, and the presenter's initial load should use the same names. The request must not change.

When the list scrolls to the end, VCollectA builds the values for getCollectListMore: an openID, a timestamp, "2" stored as comefrom, "android" stored as platform, the machine ID, and "Google" stored as androidGoogle. The signature is the MD5 of comefrom + openID + androidGoogle + timestamp + pwd. The values are right but the labels are shifted, so anyone reading it would think "2" is the origin and "android" is the platform. The presenter's resume in VCollectP has the same mislabeling, and it also passes a literal "2" instead of the variable.

I will rename the variables to type for "2", comefrom for "android", and platform for "Google". I will do this in both places so the load-more and initial-load paths read the same way. This probably matches how the request fields are named, but I still need to check the presenter's method parameters. This is a rename only. The argument order and values passed to getCollectListMore and getCollectList stay the same, and keyText still joins "2", openID, "Google", timestamp and pwd in that order. A test should confirm that the outgoing parameters and the computed signature are unchanged for a fixed openID and timestamp.